When the server advertises a newer app version that has three parts, such as 1.0.1 against the installed 1.0, the settings screen should offer it as an update, the same way it already offers 1.1. Otherwise users on 1.0 can miss point releases.

The update test in SettingsTest currently covers two cases. With the app's own version "1.0" the user gets "当前版本已为最新版本". With "1.1" on the server, the update is offered, downloaded and handed to the installer. Both versions have two parts. A dotted version like "1.0.1" is probably not compared part by part, maybe because it is parsed as a single number or only the first two fields are read, so 1.0.1 is likely not seen as newer than 1.0. The comparison in the app code still needs a look. Whatever fix goes there should compare each numeric part in order and treat a missing part as zero.

For the test I extend checkForAndInstallUpdate instead of adding a new test, because the server setup and cleanup already exist there. I move the server.setAppVersion calls inside the try, probably so that whatever runs after it resets the server even if the 1.0.1 step fails. The test first sets 1.0.1, opens settings and waits for versionTv to read "有新版本1.0.1可更新". It then switches to 1.1 and runs the existing download and install steps unchanged.